The view lookups in the forgot-password screen's findId() still cast every findViewById result to its widget type, even though those casts are redundant. They add noise, trigger lint warnings, and don't match the rest of the login and person screens, which are being cleaned up the same way.

In findId() I assign relat_back, edit_phone, edit_yzm, edit_mima, btn_sure, btn_hqyzm and edit_mima_sure from findViewById, each with an explicit cast to RelativeLayout, EditText or Button. On a compileSdk where findViewById is generic, the return type is inferred from the field being assigned. That makes these casts redundant, and lint probably flags them. Removing them doesn't change behaviour. The runtime type check moves into the implicit cast the compiler inserts, so a wrong layout type still fails with a ClassCastException at the same assignment.

I'm only removing casts. I'm not switching to view binding, because that would be a much larger change than this cleanup needs. The assignments stay in the same order, so edit_mima_sure still exists before the shared TextWatcher is attached to it. I'll make the same edit in Loging_Mian and in the dialog inside Fragment_Person so the code stays consistent. No new test is needed. A build plus a quick launch of the screen confirms the views still resolve and the submit-button check still runs.